After a password change, the app unbinds the push alias using `UserSession.getUserId2()`, while many other callers read the same user id through a differently named accessor. The user id should be read through the standard `UserSession.getUserId()` everywhere, so that binding, unbinding, requests and logging all refer to the same user.

On success, the password-change handler does several things in order. It shows a toast, clears the message flags, and calls `PushUtil.unbindAlias` with `UserSession.getUserId2() + ""`. It then resets the GrowingIO user, clears the session and returns to `LoginActivity`. The same `getUserId2()` call is used in the GeTui receivers when binding the alias, in `AppUtil.logout`, and in many request parameters. Having two accessors for one id is confusing. If they ever diverged, unbinding could target an alias other than the one that was bound. I am switching this call to `getUserId()` and keeping the `+ ""` string conversion. The call stays before `clearSession()`, so the id is still populated when it is read. I will not keep `getUserId2()` as an alias, because that leaves the duplication in place.

Every caller needs the same switch: the push bind paths, logout, Bugly logging, the performance and inspection requests, and `AddInStorageRO`, which also moves from `getStoreId2()` to `getStoreId()`. What still needs a check is whether `getUserId()` returns the same type and value as `getUserId2()`, for example for the `(long)` cast in `MyPerformanceActivity`. The existing logout test should now assert that `getUserId()` returns 0 after the session is cleared.